When a new rejection (退货) order is created, whatever the user types into the 备注 (remark) field on the create screen is dropped. The server never receives it. The remark should be stored with the order as typed, so that people handling the return can see it.

Today the model's `submit` builds its request map from the production depot id, `depotintime` and the goods `data` JSON. Blank values for those are sent as empty strings. `lpldid` and the return-type id are added only when non-empty. Nothing carries the remark. The activity never reads the comment input, so the text the user typed is lost. I'll add a `comment` parameter at the end of `submit` in the contract, the presenter and the model, keeping the argument order the presenter relies on. The model always puts `comment`, with an empty string when it is blank, in the same way as `depotintime` and `data`. I'm not omitting it like the optional ids, because a remark key is harmless when empty and the server probably expects it. The comment in the model that counts the always-sent keys goes from three to four.

In the activity I'll read the EditText at row 2 of the lower header adapter. `getViewByPosition` needs the adapter bound to its RecyclerView, so I'll switch `setAdapter` to `bindToRecyclerView`. I'll guard against a null view by sending an empty string. The existing flow tests need the extra argument. A new end-to-end test should type "急用" as the remark, submit the order, and check that the stored order's `comment` equals it.